In the run-up calculation class, the slope coefficient for the new (pre-designed) slope is held in static fields with the bare names `a` and `a2`. Its companion values are named `apre1`, `aIrbpre` and `aIrbpre2`. Names this generic are hard to search for and easy to mix up with other single-letter coefficients. They also hide that the value belongs to the new-slope Van der Meer calculation. I want these fields named consistently with their siblings, with no change in behaviour or in the public accessors.

Right now the class declares `private static Double a` and `private static Double a2`. Both carry the comment "coeficiente de la nueva pendiente". They are zeroed in the reset block next to `apre1`, `aIrbpre` and `aIrbpre2`. The only access to them is through `setaElePreVan`/`getaElePreVan` and `setaElePreVan2`/`getaElePreVan2`, which use `this.a` and `this.a2`. The fields are static, so `this.` resolves to the same class-level storage. The problem is readability. A field called `a` in a class full of coefficients like `avan`, `bvan` and `avan2` is ambiguous. Nothing in the name ties it to the "pre" slope, unlike its neighbours.

I'll rename `a` to `apre` and `a2` to `apre2`. That lines them up with `apre1` and the `aIrbpre` family and matches the `ElePreVan` accessor names. I'm keeping the getter and setter names as they are. Renaming those would ripple into callers in other parts of the project for no gain. Before the rename, I need to confirm that `apre` and `apre2` aren't already declared elsewhere in the class, because a clash would fail to compile. I also need to check that no other method in the file reads `a` or `a2` directly. Any such use has to be updated in the same pass, or it will become a compile error. Since the fields are private, no code outside the class can reference them, so the rename stays local.

Behaviour should be identical. A simple test would set values through `setaElePreVan` and `setaElePreVan2`, read them back through the matching getters, and check that the reset routine returns both to 0.0. Running any existing calculation tests for the new-slope Van der Meer stability before and after would confirm the results don't change.